The HTTP callbacks in the app, including the drama fetch callback that loads drama details or the episode count, are written against local types with unclear names (ji.l_2, ji.k_2, ji.j0_2). They read responses through bare fields such as response.i and response.r. This is hard to follow and keeps these callbacks off the standard OkHttp Call, Callback and Response API that the rest of the networking is moving to. The callbacks should use the standard OkHttp types and accessors, and retry, failure dispatch and response handling should stay the same.

At present DramaFetchCallback implements ji.l_2. Its onFailure takes a ji.k_2 and its onResponse takes a ji.j0_2. The body comes from response.i and the success flag from response.r. Failure handling has two branches: kind 0 loads drama details and any other kind loads the episode count. Each branch uses the shared retries counter and resends the same request through httpClient.a(httpRequest).e(this) while retries[0] < 3. Once the counter reaches three, it posts a ResponseHandler to the UI thread, with code 16 for the first branch and 17 for the other. The single-letter fields and methods say nothing about meaning, so it is easy to misread which field is the body and which is the success flag.

I want the class to implement okhttp3.Callback and to take Call and Response in the two overrides. Bodies should come from response.body() and success from response.isSuccessful(). The retry call becomes enqueue(this). This only works if the value returned by d0_2.a(...) exposes enqueue and accepts an okhttp3.Callback, which I still need to check. The request and client types, g0_2 and d0_2, stay as they are, so I keep this change to the callback surface only. The same swap is needed in the other callbacks: ServerLinkCallback, ListResponseCallback, PageFetchCallback and LinkParseCallback. In the two that also implement r() for proxy credentials, the request gets wrapped from response.request().

The retry logic, the codes 16 and 17, and the kind switch should not change. A test should check that exactly three retries happen before the UI handler runs for each kind. It should also check that onResponse reads the same body and success values as before, including on an unsuccessful response.